The image eraser screen's code uses names that say the wrong thing. The custom view that erases, repairs and zooms the photo is called as if it were a mode rather than a view. The activity's fields for the view's width and height are named like eraser and repair offsets. The fields for the scaled bitmap width and the measured layout height are named like modes. The brush-size setter is named as an offset too. This misleads anyone reading or testing the editor. I want these renamed to say what they hold, with no change in behaviour.

Today ImageEditorActivity keeps an EditMode editor and two int pairs, eraserOffset/repairOffset and eraserMode/repairMode. In EditorBitmapSetupTask it becomes clear what these really are. eraserOffset gets the display width and repairOffset gets repairMode, which is the measured layout height. Both are then passed as the view's width and height to the EditMode constructor, whose own parameters are already named viewWidth and viewHeight. eraserMode is the scaled bitmap width, rounded up from the capped height. The names look like leftovers from an unrelated meaning, and "mode" clashes with the view's real MODE_REPAIR/MODE_MAGIC/MODE_ZOOM constants. setEraseOffset actually sets brushSize.

I'm doing a pure rename, not a restructuring. I'm not moving the sizes into the view or turning them into getters, because tests and the setup task read these public fields directly. Keeping them public fields limits the change to names. The new names follow the constructor's existing parameters: viewWidth and viewHeight, scaledWidth for the bitmap width, layoutHeight for the measured height. The class becomes EraserView and the setter becomes setBrushSize. The setup task's javadoc also has to change, since it says the task expects repairMode to hold the layout height. Callers of setEraseOffset, probably the eraser-size seek listener, still need a look, and so does any other reference to EditMode.

In PhotosTest only the names change. The taps still land at the bitmap's top-left corner, offset by (viewWidth − bitmap width)/2 and (viewHeight − bitmap height)/2. The assertions stay the same, for example that pixel (10,10) becomes transparent. If these tests still pass unchanged, that confirms the rename left behaviour alone.